The drive-route search in the Zhuanche fragment relies on bare magic numbers. It passes a literal 0 as the driving mode when it builds the route query, and it checks for a literal 1000 as the success code in the result callback. Readers can't tell what these numbers mean without the SDK docs, and they would silently drift if the SDK's values changed. Both should use the SDK's own named values, with behaviour left as it is.

Right now the fragment builds a RouteSearch.DriveRouteQuery from fromAndTo with a mode of 0, no waypoints or avoid areas, and an empty avoid-road string, then calls calculateDriveRouteAsyn. In onDriveRouteSearched it compares errorCode against 1000, and a comment explains that 1000 means success. Both numbers are opaque. The fix is to refer to the AMap SDK's symbolic values. For the mode that is RouteSearch.DRIVING_SINGLE_DEFAULT. For the success code that is AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException.

I'm choosing the SDK's constants over fields local to the fragment because the SDK owns these values and keeps them in step with its own behaviour. I expect DRIVING_SINGLE_DEFAULT to be 0 and CODE_AMAP_SUCCESS to be 1000. That would keep routing and result handling unchanged, but it's worth confirming against the SDK version the project depends on. The existing comment about 1000 can stay, since it still describes the check. No other file needs changes. A test should pin that a successful callback with non-empty paths still draws the route, and that a non-success code still takes the error branch.